The settings fragment wraps each `findPreference` result in an explicit `(Preference)` cast, even though the method already returns a `Preference`. The casts add noise and trigger redundant-cast warnings from the IDE and lint. I want those warnings gone and the code cleaner, with no change to how any setting loads or behaves.

In `SettingPreferenceFragment`, the fields `soundPrefs`, `langPrefs` and `connectPrefs` are each assigned from `findPreference(...)` with a `(Preference)` cast. `findPreference` already returns `Preference`, so every cast is a no-op. That is the cause of the redundant-cast warnings. I drop the three casts and keep the keys "alert_sound_select", "key_lang_setting" and "alert_connect_enable" as they are. The comments and surrounding logic stay too: the first lookup is used without a null check, and the `connectPrefs` lookup inside the `pro_version != 0` branch is followed by a null check.

I am not adding null checks to the sound or language lookups, because that would change behaviour and the existing comment says the layout is expected to contain "alert_sound_select". Removing an identity cast cannot change which object is returned or when it is null, so runtime behaviour is identical. The field types are probably `Preference` or a supertype, and the assignments only compile if that holds, so I need to confirm the field declarations. The check for this change is that the class still builds and the settings screen still shows the sound, language and connect preferences, with connect enabled when the pro version is non-zero.